In ScratchGame, the loss path posts its delayed follow-up through a runnable class name that is being retired across the project. The follow-up should go through the renamed task class so the scratch game builds and the loss path still runs its delayed step.

On a loss, the scratch game code shows "Oops!! Better Luck for Next Time!!" and then posts a task with code 1 on a fresh main-thread Handler, 1200 ms later. That task is currently PostDelayTask. The surrounding work renames the task and runnable helpers across the app. Examples are TaskRunnable2 becoming QueuedTask in Tournament, ResultRunnable giving way to PokerWinState in VideoPoker, and UiAction becoming TaskDispatcher2 in SlotMachine. Here the matching replacement is ScratchGameTask, built with the same two arguments: the activity and the code 1.

I am swapping only the class name and updating the comment above the call to match. The delay, the Handler and the action code stay as they are. I still need to check that ScratchGameTask's code 1 does what PostDelayTask's code 1 did. Any other PostDelayTask uses in this file also need the same swap. A test should pin down that a loss shows the message and runs the code-1 follow-up about 1200 ms later.